When the mall list query comes back with no data, the mall selection list shows no empty-state placeholder. Items in a freshly loaded list also stop responding to child clicks for toggling selection. The empty view should appear and selection toggling should keep working.

In the empty-result branch, the code builds the empty view and attaches it to the current `getMallSelAdapter()`. It then sets that adapter on `mallRecycler`, and only after that calls `setMallSelAdapter(new Table_Base_Mall_Sel_Adapter(activity))`. The final `notifyDataSetChanged()` therefore goes to a new adapter that the RecyclerView never receives, and that adapter has no empty view and no item-child click listener. Later code that goes through `getMallSelAdapter()` probably works on this orphan, so the screen and the stored adapter no longer match.

I'll keep the order the code already suggests, but move the replacement to the front. First I create the new adapter. Then I attach a `ToggleMallSelectionListener(this)` as its item-child click listener, set the empty view on it, and hand it to the RecyclerView, so the stored adapter and the displayed one are the same object. I still need to check that `ToggleMallSelectionListener` exists and accepts this controller. A test should cover the empty result: the recycler's adapter equals `getMallSelAdapter()`, it shows the empty view, and child clicks reach the listener.